When I import a profile and confirm the import dialog, whether it is a remote profile link or a profile file picked from the Configuration tab's add sheet, the profile is saved but the Configuration list on screen does not show it. I have to leave the tab and come back before the new entry appears. Once I confirm, the list I am looking at should include the imported profile right away. Cancelling the dialog should still add nothing.

Today both confirmation paths do the same thing. `MainActivity.l` for remote profiles and the file import path in `ProfileImport` both hand `v` an action that runs the save on `CoroutineDispatchers.BACKGROUND`, through `k` or `MainActivity.o`. Nothing happens once that save finishes. So the Configuration fragment, which is probably already resumed behind the dialog, never learns that its data changed. It only reloads on its own lifecycle, which is why the new entry shows up only after navigating away and back.

I'll add one helper on `MainActivity` that takes the save as a `Runnable` and runs it on the background executor. When it returns, the helper posts to the UI thread. There it looks up the fragment currently in `nav_host_fragment_activity_my`, and if that is a `ConfigurationFragment` and `isResumed()`, it calls `C()`, which I take to be the fragment's reload. Both import sites call this helper, so the refresh logic lives in one place. If the user has moved to another tab, or the activity is paused, the refresh is skipped. That seems fine because the fragment probably reloads again when it resumes. Refreshing from inside `k`/`o` would also work, but those are static helpers that also serve other paths, and tying a UI refresh to them is the wrong layer.

The test should import the same file twice from the add sheet while the Configuration tab is shown: first pressing the negative button, then the positive one. It then waits for the background executor to drain and checks that "Picked" appears in the visible list exactly once. That pins down both that confirming refreshes the list and that cancelling saves nothing.